The community space detail screen can crash in two ways. If the server returns a space whose remark is null, building the highlighted remark text throws a NullPointerException. And if the user leaves the screen before the detail request finishes, the request still delivers its result and touches views and resources of an activity that is already gone. Both paths should be handled quietly: a missing remark should show as empty text, and closing the screen should stop any pending detail request from updating the UI.

Right now the detail request is built from loginInterface.getSpaceDetail(id, token). It subscribes on a new thread, hops to io for a doOnNext, and, per the comment, ends on the main thread because the subscriber updates views. The result of subscribe is thrown away. So nothing ties the request's lifetime to the activity. When the user backs out early, the subscriber still runs after destruction and calls getResources() and sets views. The subscriber is probably an anonymous inner class, so it also holds the activity in memory until the network call ends.

My fix is to keep the Subscription in a field and unsubscribe in onDestroy if it is still active, calling super.onDestroy() after that. I could use a CompositeSubscription, but this screen has only one request, so a single field is enough and adds no new pattern. Unsubscribing in onStop would cancel the request on every trip to the background and leave the screen empty when the user comes back, so onDestroy fits better. The null and isUnsubscribed checks cover the case where the request was never started, since it sits inside a branch, and the case where it already finished.

The remark crash is separate. Both new SpannableStringBuilder(data.getRemark()) and data.getRemark().indexOf("-") fail on null. I will read the remark once into a local variable and default it to an empty string. Then the "-" search returns -1, the dashIndex >= 0 guard skips the span, and the view shows empty text. When there is no dash the span is already skipped, and that stays the same. A test should check three things: a null remark gives empty text and no crash, a remark with a dash colours only the part before the dash, and after the activity is destroyed the subscription reports isUnsubscribed() and the subscriber does not run.